The ShaparakHubHandler navigation graph code refers to the navigation graph builder, deep-link builder, deep links, back stack entries and the Compose composer through short, unclear names. A reader cannot tell what each call does: which field holds the URI pattern, which call builds a link, which call registers the destination, or how the remembered callback is stored. I want this file written against the standard AndroidX Navigation and Compose runtime API. Behaviour must stay the same: the same two deep links, the same keyId fallback, and the same remembered navigation callback. It matters so the code can be read, reviewed and kept in step with the library.

Today graphShaparakHubHandler takes a receiver typed with a short name, hjc. It builds a lambda over that type and hands the route class, the ShaparakHubHandler start object, an empty type map and the lambda to hjk.o. In addShaparakHubHandlerDestination, two deep-link builders of type hiy each get their URI written straight into a field named o. Each builder then produces an hik through L(). The links go as a two-element list, hyphenated form first, to hla.I along with the four transition providers and a lambda wrapped by eng.l. Inside that lambda the composer is cast to eck and the back stack entry to hhv. The remembered-callback logic then runs through I, h and o on the composer.

None of these names say what they are. The behaviour only makes sense if I already know the navigation library's shape. So I plan to map each one to the type it plainly plays. hjc becomes NavGraphBuilder, and hjk.o becomes the navigation extension that registers a nested graph. hiy becomes NavDeepLinkDslBuilder. The raw o field becomes setUriPattern, and L() becomes build$navigation_common_release(), which yields NavDeepLink. hla.I becomes NavGraphBuilderKt.composable, and eng.l becomes ComposableLambdaKt.composableLambdaInstance with the same key 688663775 and the true flag. On the composer, I becomes changedInstance, h becomes rememberedValue and o becomes updateRememberedValue.

I am choosing direct type and method replacement over adding wrapper helpers or comments that explain the short names. Wrappers would leave the opaque calls in place and add a layer to keep in sync. Comments drift. Using the real API makes the code checkable against the library itself. The nested-graph call needs to be fully qualified. The compose-side NavGraphBuilderKt is imported for composable, and the core navigation extension has the same simple class name, so they would clash.

One edge I need to handle is the argument list of composable. The overload I am targeting probably takes a size-transform parameter after the pop-exit transition. So I pass null there to keep the default, and the content lambda stays last. A few spots still keep unclear members that I am not remapping now: the arguments accessor O() on the back stack entry, and the sentinel compared against as Composer.O.I(). These still need a look to confirm they resolve to the intended argument bundle and empty-remembered marker. The keyId handling does not change. A missing bundle or a missing key still leaves the empty string, so the screen never sees null. The VIEW-action check inside each deep-link lambda also stays. It can never throw, because the constant is non-empty.

The same mapping has to be applied across the other navigation graph files that use these names. That covers the digital gift, support call and service store media graphs, at least. Those must move consistently so that a function like graphShaparakHubHandler still accepts the NavGraphBuilder its caller passes. Where another file still calls the old short-named helpers on the new types, that needs checking.

A test should pin down the following behaviour. Both URIs, list-origin-card and listOriginCard with a keyId query, open the ShaparakHubHandler destination. A deep link without keyId yields an empty string and not null. The destination lives inside the GraphShaparakHubHandler nested graph with ShaparakHubHandler as its start. The navigate-to-source-cards callback keeps the same instance across recompositions until the NavController instance changes.